The self-registration screen sets its night-mode preference through an unclear helper, `e_2.B(1)` from `i.e_2`, so readers cannot tell what the call does. The code should say openly that the activity uses the light theme before the UI is created. Behaviour stays the same.

In `SelfregActivity.onCreate`, before `super.onCreate`, the code calls `e_2.B(1)` from `i.e_2`. The name says nothing, and the argument 1 means nothing to a reader. I read it as setting the default night mode, and 1 as the value that forces light mode. I should still check that `e_2.B` really forwards to `AppCompatDelegate.setDefaultNightMode` and does nothing else. I want to call `AppCompatDelegate.setDefaultNightMode(1)` directly instead. That keeps the same argument and the same position before `super.onCreate`, so the theme still applies before the layout is inflated.

I could use the named constant `MODE_NIGHT_NO` instead of the bare 1. For now I keep the literal so the call reads as an exact swap. This is part of a wider cleanup that replaces similarly unclear helpers in other files with the real library calls.

There is no real logic to test. A check that the activity starts in light mode is enough. The `i.e_2` import should go once nothing else in the file uses it.